The recommend-code share handler depends on Firebase Dynamic Links' internal implementation class and reads the short link through an unclearly named field. This ties the share text to SDK internals that can change or vanish. Sharing should work against the public Dynamic Links API while still appending the recommend code and short link to the invite message.

Today RecommendCodeShareHandler's invoke takes a ShortDynamicLinkImpl from the dynamiclinks internal package and puts refer.b into the EXTRA_TEXT of a plain-text intent wrapped in an untitled chooser. Relying on an internal class and a one-letter field is fragile: the name says nothing, and an SDK update can rename or drop it, silently breaking the invite text or the build. The public ShortDynamicLink interface exposes the same value as shortLink, so I'll take that type and read shortLink. I could cast at the call site, but widening the parameter to the interface lets callers pass whatever the link-building task returns without a cast.

The invite message, the recommend code and the chooser behaviour stay the same; only the source of the link changes. Callers that build or pass the link probably need a look so they hand over the public type instead of the Impl. A test should check that the shared text ends with the recommend code line followed by the short link's string form.